Several test classes each carry their own private copy of the same small helpers for reading a view's text and a text-input box's error, and the billing test base has its own too. Tests should share one copy so behaviour stays consistent and new tests don't copy it again.

Today BillingTestBase defines two protected text helpers. One takes an Activity and looks the id up through the window's decor view. The other takes a root View, casts the found view to TextView and returns its text as a String. Many other test classes define near-identical private text and error helpers. They differ slightly: one casts to EditText, and one returns a CharSequence instead of a String. I want a single protected static set in AppTestBase, the common parent, so every test, billing tests included, inherits them.

Moving them up means BillingTestBase drops its copies and its TextView import. The subclasses lose their private duplicates and any imports left unused. Looking the id up directly on the activity should find the same view as going through the decor view. An EditText is a TextView, so the wider cast keeps working. Callers that used the CharSequence variant still need a look, because they now get a String. SignUpTest keeps its own error helper taking a layout id, which should still be fine. The existing assertions in these suites are the check: they should compile and pass unchanged.